The LinkWalletCallback, along with the other wallet, credit-line, cancellation, gift-card and review code, updates its LiveData through one-letter calls like `l(...)` and `i(...)`. These are unclear to read and review. They should use the standard LiveData setters, with identical behaviour for observers.

Right now `onFailed` in LinkWalletCallback pushes `Resource.error()` into `repository.linkWalletData` through `l(...)`. `onResponse` pushes `Resource.success(data = linkWalletResponse)` when the status is "success", and otherwise `Resource.error(linkWalletResponse?.message)`. The behaviour is fine. The problem is the name: `l` says nothing about whether the value is set synchronously or posted. Across the project, `l` probably corresponds to `setValue` and `i` to `postValue`. I'll map each one to exactly that call instead of standardising everything on `postValue`. That keeps the ordering and threading each call site has today. For example, the review view model keeps posting, while these Retrofit callbacks keep setting directly. Doing this assumes they already run on the main thread, which is worth a quick check.

The Resource arguments, including the null-message error path, must stay the same. The same rewrite is needed in the other callbacks, the CancellationHandler, the gift-card repository and ReviewDisplayViewModel. Afterwards I'll look for leftover `.l(`/`.i(` calls and whether the helpers can go. A test should check that observers of `linkWalletData` get success on status "success", an error with the server message otherwise, and a message-less error on failure.